The room source methods fetchAll and fetchById return a raw kotlinx.coroutines.flow.SafeFlow with no element type. They also build it directly around coroutine block classes with unclear names. Callers cannot tell what the flows emit, and the source is tied to internal flow machinery. These methods should expose properly typed Flow results that wrap user details and user search data, and the fetching should still stay lazy.

Right now RoomFlowSource.fetchAll constructs a SafeFlow around UserDetailFetch, and fetchById constructs one around UserSearchRequest. Both pass `this`, the user data, the id where there is one, and a trailing null. The declared return type is the bare SafeFlow class. That means there is no element type, and callers must cast or guess. SafeFlow is an internal implementation class, so depending on it directly is fragile. Instead I'll declare the public API as Flow<FetchResult<UserRegisteredResponse>> and Flow<FetchResult<List<SearchUserData>>>. Each method will delegate to a top-level builder, userDetail in UserDetailFetchKt and userSearch in UserSearchRequestKt, and those builders own the flow construction.

RemoteFlowSource gets the same treatment for fetchList and fetchWithParams. Its InvitationStatus parameter moves to app.meeting. The comments on cold behaviour must stay true. Nothing runs until collection, each collection repeats the work, and the id is only captured at call time. Tests should check that calling fetchById does no work until collected, that collecting twice triggers two fetches, and that the emitted elements carry the declared FetchResult type. The source interface signatures probably need matching updates too.